The loop in MessageLogger that writes stored messages to XML names its element variable errorTag, yet it builds a generic message element for any message type. The name misleads readers. It should describe what is built, matching similar naming cleanups elsewhere in the codebase.

While serializing, the code loops over messages inside a synchronized block. For each one it creates an Element named MESSAGETAG_NAME. It sets the TYPE, PUBLISHED (formatted with DATETIME_FORMAT) and I18NKEY attributes, nests an INTERNAL_MESSAGE child, and appends the element to rootTag. The local variable is called errorTag, though nothing restricts it to errors, since the type attribute carries whatever message.getType() returns. Renaming it to messageTag makes it line up with MESSAGETAG_NAME and with what the element actually is. I'm doing similar renames in other files in the same pass, such as the loop variable in the name-ending matcher and the prefix parameter in the temp file provider.

This is a local rename only. The element name, the attribute names and values, the synchronization, and the existing comments about DATETIME_FORMAT and non-null keys all stay the same, so the XML output is unchanged. No test needs new assertions. An existing round-trip through parseXML, if there is one, should keep passing as before.